The PlaActivityN screen has grown some clutter around how it builds the adapter and opens other screens. It keeps single-use local variables for an Intent and an empty list, and it qualifies `context`, `title` and the activity reference in several different ways. The result is harder to read than it needs to be. Please tidy this code so it is shorter and consistent. Behaviour must not change: the grid still starts empty, tapping an item still opens the gallery, and the menu action still sends logged-out users to login and otherwise creates a draft and opens the editor.

In `init()`, the activity creates an `ArrayList<DataInforItem>` named `advertisingItems`, uses it only to construct the `SimpleAdapter`, and never touches it again. The item click handler builds an `Intent` from `GallaryActivity_.intent(PlaActivityN.this.context)` into a local and then starts it. The menu handler does the same with `LoginActivityN_.intent(this.context)`. In the logged-in branch it uses `this.title` and `EditShowActivity_.intent(PlaActivityN.this)`. None of these locals or qualifiers adds anything, and the mixed styles make the paths look different when they are not.

I'll inline the throwaway locals so each `startActivity` call takes the builder result directly. I'll also drop the redundant qualifiers. Inside the anonymous click listener, unqualified `context` should still resolve to the activity's field, assuming the listener type has no member of that name, and I still need to confirm that. The menu handler is an activity method, so `this` there is already the activity and `intent(this)` matches the old `PlaActivityN.this`. Once no reference to `Intent` remains, its import goes too. I'm not renaming anything or pulling in a helper for starting activities, because that would widen a cleanup into a refactor.

This touches no other file. Tests should confirm that behaviour is unchanged. The adapter should start empty. A click on a non-null item should launch the gallery with that item. A logged-out user should be routed to login. For a logged-in user, one draft should be saved with casekey "photo", the screen's title, an empty "[]" column, and the current time, and the editor should open with the returned draft id.